The auto routine's low-health and low-mana checks no longer fire at the right time. They read unit fields that do not hold the main unit's current and maximum health and mana. The routine should react again when either falls below its configured threshold.

Right now the routine compares `Unit.getMainUnit().hp` against `maxHp * Unit.hpThreshold / consts[6]` and calls `removeEntry(consts[7])` when it is lower. It also compares `mp` against `maxMp * Unit.mpThreshold / consts[6]`, and when that is lower it walks `effectList` using the current time in seconds. With the accompanying changes to the unit class, current and maximum health and mana are probably read from other fields: `cooldown4`, `maxStepY`, `moveX` and `heat`. Those names are unclear and do not describe their contents. So I need to check in the unit class that each field really carries the value I map it to, and that it is updated where health and mana are updated. Otherwise the checks compare unrelated numbers.

I only swap the field reads. The thresholds, the `consts[6]` divisor, the entry removed and the effect loop stay as they are. That keeps the behaviour identical apart from where the values come from. Other places that still read `hp`, `maxHp`, `mp` or `maxMp` probably need the same treatment and should be searched for. The arithmetic may be integer, in which case a zero maximum gives a threshold of zero and the check never fires, which matches the current behaviour.

A test should pin down four cases. Health just below the scaled threshold triggers `removeEntry(consts[7])`, and health at or above it does not. Mana below its threshold enters the effect loop, and mana at or above it does not.